The settings test already checks that downloading offline data records a download date, but nothing checks that the downloaded data is actually used. In particular, it is never verified that the product list still shows a product photo when the region's server cannot be reached. That is the main promise of offline mode. I want the existing offline settings scenario extended so that, once the download is done and the server is out of reach, opening the product list shows the photo stored on the device, and that photo matches the saved file.

Today settingsShowStateChangeProfileAndDownloadOrStopOffline picks region 2 with "cs" and sets the user type to HOTEL. It then drives the offline download from AktywnoscUstawienia_ and stops at asserting that dm.podajDatePobraniaOffline(a) is "2000-01-01 00:00". That proves the download was recorded. It does not prove the product screen falls back to stored images. This is a coverage gap in the tests, and I don't plan to touch production code here.

To make the server unreachable I take the RegionTransfer from dm.getRegion(a) and point its serverUrl at a local port where nothing listens. Then I hand the region back through dm.setWybranyRegion. I set the field with Robolectric's ReflectionHelpers because RegionTransfer probably has no setter for the URL. To get the port, I open a ServerSocket on port 0, read the port number and close the socket, all in a small helper. A made-up hostname could stall on name lookup. A refused connection on localhost fails at once, so the fallback path runs quickly. There is a small race if something else grabs that port in the meantime, but it is acceptable for a test. Because of the socket, the test method now declares IOException.

The photo probably loads in the background, so I can't assert right after uruchom(AktywnoscProdukty_.class). Instead I look up ivZdjecieProduktu and call czekaj() repeatedly while the drawable is null, up to 50 times. Then I assert it is not null with a clear message. The bound keeps a broken fallback from hanging the run.

A non-null drawable on its own could be a placeholder, so the test has to prove it is the stored file. I read the photo id from the ImageView's tag, which I'm assuming the product screen sets, and resolve the file with dm.getZdjecie(a, id). I decode that file with BitmapFactory and compare it with the bitmap inside the shown BitmapDrawable, checking the widths and the pixel at (10,10). That is enough to tell the real image from a placeholder without a full bitmap comparison. It also assumes the stored images are at least 11 pixels on a side, which is worth confirming against the test fixtures.